Saving a Drive file to the device is broken. A Google Docs, Slides or Sheets file never exports: the task always fails with a null pointer instead of producing an Office file. For ordinary files, the download request never receives the file's id, so the wrong content, or nothing, comes back. Downloading from Drive should work for every file. Native Google files should arrive as their Word, PowerPoint or Excel equivalents. Ordinary files should keep streaming in chunks with progress reported to the caller. Offline editing and sharing depend on having the file on the device.

ExportFileTask holds a session, a local output file, a Drive file record and an ItemClickListener. In call() it reads the record's MIME type from a field named f. If the type is one of the three google-apps types, it sets both mimeType and fileName to the matching Office Open XML type. An empty fileName means a plain download. That path builds a get request through rd.a_2.b_2.e_2 with a null argument, sets a progress handler and a 1 MB chunk size, and streams into session.outputStream. The export path builds a d_2 request with the export MIME type and then simply executes "throw null". The meaning of these opaque types and single-letter fields is unclear.

That gives two concrete faults. Every Docs, Slides or Sheets export ends in a NullPointerException. The catch block rethrows it, so the caller sees a failure and nothing is written. The plain download passes null where the file id belongs, so it cannot be asking for the right file. Both faults live in these opaque wrappers, and this code cannot fix them in place.

The other Drive tasks are moving to the Google Drive client library in the same step. DriveSession.service becomes a Drive, the record type becomes com.google.api.services.drive.model.File, and the tasks read and write through getters and setters. I'll do the same here rather than patch the opaque calls. For the plain case I use files().get(driveFile.getId()) and set the progress listener and 1000000-byte chunk size on its MediaHttpDownloader. Then executeMediaAndDownloadTo(session.outputStream) writes the bytes. For the google-apps case I call files().export(driveFile.getId(), fileName), since fileName carries the export MIME type, and stream the result to the same output and return null. Google-apps files have no binary content, so get-with-media would not work for them; export is the right call. The export path sets no progress listener, so the callback probably gets no progress updates for exports. That is worth confirming with the UI.

Edge cases stay as they are. A null driveFile leaves the MIME checks skipped. It then reaches driveFile.getClass() in either branch and fails inside the try, and the catch rethrows it. A record whose getMimeType() returns null would throw on equals. That depends on which fields the list query asks for, and the caller still needs a look. The three MIME strings and their Office targets are unchanged, and they match DriveSession.getExtension, so the saved name's extension agrees with the exported format.

Other changes follow from this. The Drive model class is also called File, so the outputFile field, the local variable and the constructor parameter must use java.io.File by its full name, and the java.io.File import goes away. The constructor's callback parameter changes from o0_2 to ItemClickListener, which the field already uses. Every place that constructs ExportFileTask needs checking for the new parameter types. TransferProgressHandler must implement the client library's download progress listener interface. That also needs confirming.

A test against a mocked Drive should cover both paths. For a plain MIME type, it should check that files().get receives the record's id, that the downloader gets the TransferProgressHandler and a chunk size of 1000000, and that the bytes land in session.outputStream. For each of the three google-apps types, it should check that export is called with the record's id and the matching Office MIME type, and that call() returns null instead of throwing.